The SBP transfer presenter factory and its sibling DI classes type their injected dependencies as `e.a.a<T>`, a name that says nothing. They should use the standard `javax.inject.Provider<T>` type, so the wiring reads clearly and matches what Dagger-style code expects.

Right now SbpTransferPresenterFactory imports `e.a.a` and stores its three dependencies, BankApiService, AccountsRepository and SessionState, as `a<...>` fields set from constructor arguments. The type name is unclear and hides that these are plain providers. The same opaque type runs through the payment presenter factory, the account legal factory, the fast-payments flow factory and the SBP QR component, where nested classes even implement it. So the swap to `javax.inject.Provider` has to land in all of them together, or the types will not line up across factories and component.

I only change the import and the declared types. Field names like `paymentProvider` and `settingsProvider` do not match their types, and the Javadoc warns to pair arguments by position. So I leave the names and the argument order alone, because renaming them here risks a mix-up. The places that still name `e.a.a` still need a look. A compile of the whole DI graph is the real check. A small test could build the factory from stub providers and confirm that each one reaches the right field.